Several entity registrations, including the primed multiplying TNT, don't reliably resolve their builder's entity type. The type the builder is meant to produce has to be inferred from `CustomEntity::new`, which is ambiguous. The registrations should state that they produce `CustomEntity` so the mod compiles cleanly, without changing any entity's name, size or tracking settings.

Each registration starts from `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MISC)` and leaves the compiler to infer the builder's type parameter from the constructor reference. The same `CustomEntity::new` is also passed to `setCustomClientFactory`, so `CustomEntity` probably has more than one constructor. That makes the reference inexact, and Java does not use an inexact reference to infer the type. The builder's type then likely falls back to something wider than `CustomEntity`, and the client-factory reference may no longer line up with it. The result is a compile error or an unchecked mess hidden behind the raw `EntityType` cast.

The smallest fix is an explicit type witness, `<CustomEntity>`, on the builder call. Rewriting both references as lambdas with typed parameters would also work, but it is noisier and has to be repeated across many near-identical files. Typing the field as `EntityType<CustomEntity>` would change its public signature for callers, which still needs a look.

The raw `EntityType` field and its cast stay as they are. The same edit applies to every sibling registration: air strike, random TNT, toxic cloud, Vredefort and the others. The check is a clean compile with each registry name, such as "primed_multiplying_tnt", and each size unchanged.